The icon text view classes assign values to throwaway local variables such as x, y and padding just to return them, and one local carries a misleading plural name. This adds noise for anyone reading or reviewing them. Clean these helpers up with no change in behaviour.

In BaseIconTextView, getCenteredDrawableX computes half of the width left after subtracting the text width, the compound drawable padding and the drawable's intrinsic width. It casts that to int, stores it in x and returns it. getDrawableTopOffset does the same with y, which is the view height minus the drawable's intrinsic height. Neither local is used for anything else. Returning each expression directly keeps the arithmetic and the cast exactly as they are, so callers get identical values. This is a readability fix, not a change in behaviour.

The same pattern shows up in LeftIconTextView.getCompoundPaddingLeft. There I also rename drawables to drawable, because it holds a single drawable, and I keep the null check that returns 0. Other subclasses probably have similar helpers and should get a quick look. No new test is needed. Any existing layout tests should still pass unchanged.